Writing a float through a FLOAT or SFLOAT characteristic sends the wrong value. The raw IEEE bit fields are handed over as mantissa and exponent, so 1.0 goes out as 0 with exponent 127. Peripherals such as thermometers read garbage. Written values should arrive as the intended decimal number.

Right now writeValue takes Float.floatToRawIntBits and passes the low 23 bits as the mantissa and the next 8 bits as the exponent. BluetoothGattCharacteristic.setValue expects a base-10 mantissa and exponent, though, so the IEEE binary fields mean nothing to it. That is the bug. The fix is to convert the value to decimal form. I pick the smallest exponent whose rounded mantissa still fits the format, because that keeps the most significant digits. For SFLOAT the mantissa limit is 2047 and the exponent starts at -8, with the search stopping at 7. For FLOAT the limit is 8388607 and the exponent runs from -128 up to but not past 127. As an example, 36.6 in FLOAT gives 3660000 with exponent -5.

There are edge cases. Zero stops at the lowest exponent. Negative values are compared by absolute value. Values too large for the top exponent stop at that cap and are not checked further, so that path probably needs a closer look. Tests should write 36.6 through both the FLOAT and SFLOAT characteristics on a connected device and check the bytes the remote receives.